The action-filled-image bottom sheet configures its sheet behaviour through calls with unclear names (H0, G0, A0), so it is hard to tell what state it sets. It should plainly open fully expanded, skip the collapsed state and be hideable. Its binding setup should be easy to read too.

When the dialog is shown, ActionFilledImageBottomSheet looks up design_bottom_sheet and gets its BottomSheetBehavior. It then calls H0 with STATE_EXPANDED and calls G0 and A0 with true. Nobody reading this can tell which flag each call sets without looking up the behaviour class. I will write these as property assignments: state set to STATE_EXPANDED, skipCollapsed set to true and isHideable set to true. This states the intent directly. I believe it keeps the same behaviour, because H0 is given the expanded state constant and the other two are booleans set to true. I should still check that G0 maps to skipCollapsed and A0 maps to isHideable.

In onCreateView, binding.sheetAction and binding.sheet are assigned with property syntax. I will switch these to explicit setSheetAction(builder) and setSheet(this) calls. That matches how PositiveNegativeActionBottomSheet and PositiveNegativeActionDialog handle their bindings in the same pass. UndoEmojiDialog needs the same behaviour cleanup. A check should confirm that the sheet still opens expanded, never rests collapsed, and can be dismissed by dragging.